The asset-reading helper in ChannelConfig takes a parameter called `str`, which says nothing about what it holds. It should be renamed to say it is an asset file name, so callers and readers see the intent. Behaviour must stay exactly the same.

`readFileToString` opens a file from the application's assets. It uses `AppGlobals.getApplication()` when that is non-null and otherwise falls back to `AppGlobals.getContext()`. It then reads the stream line by line into a string. The only problem is the parameter name `str`, which reads like content rather than a file name. I'll rename it to `fileName` and update both `open` calls in the ternary. No logic changes: the fallback, the charset argument and the loop all stay as they are.

This is part of a wider naming cleanup. In Utils, numbered catch variables such as `e2`, `e3` and `e4` become plain `e`, which is legal because each catch block has its own scope. A parameter rename in Java doesn't affect callers, so no call sites need editing. A test only needs to confirm that reading a known asset returns the same content as before, with either global source present.